The runnable that carries out screen actions, such as opening the rate flow from the rate dialog or the nav drawer, lives in the androidx.activity package under the unclear name g_2. It needs a descriptive name in the app's own package, so callers like the rate dialog's positive listener read clearly and no longer depend on a class placed in a library namespace.

Right now RatePositiveListener saves RATE as false through PrefsHelper, dismisses the dialog, and then calls g_2(2, dialog.host as MainActivity2).run(). Type 2 is the rate action, and the target is cast to MainActivity2. The name g_2 tells a reader nothing, and because the class sits in androidx.activity it looks like library code. I am moving it into app.callbacks2 as ScreenActionRunnable. Its type 0 branch currently calls h.a, which has an unclear name. I am replacing that with a plain onBackPressed call on a ComponentActivity.

I am keeping the type-int dispatch and the constructor signature as they are. That makes every call site a one-word rename: this listener, NavItemSelectedListener, SettingsActivity, and ViewPagerShowAllActivity. Splitting the class into one runnable per action would be a bigger change, and I don't want to take it on here. For this file, the androidx.activity import goes away and the app.callbacks2 import comes in. A test should check that the positive action still writes RATE as false, dismisses the dialog, and runs type 2 against the host activity.